In the orb animation loop, the per-band target value is held in a local named `target2`. The name says nothing about what the value is, and it suggests there is a first "target" that isn't there. Rename it so the band-smoothing logic reads clearly, and leave the behaviour unchanged.

Inside the loop over `bands.indices`, a `when` expression picks a target for each band. When the phase is SPEAKING and the spectrum has energy, the target is the spectrum value, or 0 if there is none. When SPEAKING without a spectrum, it is a synthetic sine-based level, with further branches after that. Each band then eases toward the target: it rises by 0.55 of the gap per frame and falls by 0.16. The local holding the target is called `target2`, which is unclear. I'll rename it to `bandTarget`, because it is the target for the current band.

This is a pure rename within one scope. Both the comparison and the easing expression use the variable, so both must be updated together. Nothing else in this loop refers to it. No logic, constants or branch order change. A test would only need to confirm that band values stay the same for a given spectrum and phase.